The activities, ProductListActivity among them, call support-library APIs through cryptic short names. Examples are `getSupportActionBar().d(true)` and a color helper reached as `a_2.a(...)` from `a.f.a`. Nobody can tell what these do. The screens should use the standard, readable AndroidX calls so the code is understandable and maintainable.

In ProductListActivity.init, the code turns on the up arrow with `getSupportActionBar().d(true)`. It colors the toolbar title white with `a_2.a(this, R.color.white)`, imported from `a.f.a`. Both names are unclear. From how they are used, `d(true)` is almost certainly `setDisplayHomeAsUpEnabled(true)`, and `a_2.a(context, colorRes)` resolves a color resource, which is what `ContextCompat.getColor` does. I'll switch to those AndroidX names and replace the `a.f.a.a_2` import with `androidx.core.content.ContextCompat`. Behavior should stay the same: the up arrow is still shown and the title is still white.

The same pattern repeats across the other activities. In some, it also shows up as `getSupportFragmentManager().a()` and the transaction calls `b(...)`/`a()`. Those map to `beginTransaction`, `replace` and `commit`. I'll update each call site the same way rather than wrap the short names in helpers, because a wrapper would just keep the confusion alive. A check should confirm that no reference to `a.f.a.a_2` remains, that everything compiles, and that each screen still shows the up arrow and a white title.